The failed-result screen breaks when the server returns the image location as a complete web address rather than a bare file name. The thumbnail, the full-size popup and the image viewer then try to load a malformed address and show nothing. A failed network request also fails silently. Full addresses should load as given, bare names should work as before, and a network failure should tell the user.

In ResultFailActivity, `img_url` always has an upload-folder prefix put in front of it, in three places. The small thumbnail in `img_resultfail` uses the "Small" subfolder, the popup image `pop_im` uses the plain upload folder, and the intent to SeeImage passes the same prefixed "path". Once the backend starts returning full URLs, that concatenation produces a doubled, invalid address. I'll keep the existing prefixes and add one check at each site: if `img_url` contains "http", use it unchanged, otherwise prefix it as today. I'm using `indexOf("http") != -1` because it is cheap and matches what the sibling ResultFailActivity elsewhere in the project does. It is a loose test, though. It also matches "http" anywhere in the string, and it throws on a null `img_url`. The popup and viewer code probably only runs after the empty-name check in the click handler, but I should confirm that.

The `onFailure` callback of the request that fetches the result is empty, so the user gets no feedback when it fails. I'll show a short "网络异常" toast there, the same as in the other activity. A test should cover three cases. A bare file name should still load from the prefixed folders, including the Small thumbnail. A full URL should be passed through untouched to all three consumers. A forced request failure should show the toast.